The book page tests cover opening a book by its uid, reading a paid book and downloading a free one. Nothing yet checks that a reader can rate a book. We want coverage for this flow: a reader taps a star on the book's rating bar, and the page shows the chosen rating right away. Once the reader leaves the page, that rating must be saved to the store under the reader's own rating record for the book. Without such a test, a break in rating by star tap or in saving the rating could go unnoticed.

The test class already has an `openBook` helper. It signs a reader in, stores the reader, an author, a book and one chapter, then builds a `BookReviewActivity` with `Robolectric.buildActivity(...).setup().get()`. It returns the `FeedFragment` that shows the book page. The helper keeps only the activity, so a test has no way to drive the rest of the lifecycle. That matters for rating, because I probably want to check that the rating reaches the store when the reader leaves the page. To cover that, the test has to pause, stop and destroy the activity.

So I will store the `ActivityController<BookReviewActivity>` in a field. `openBook` will assign it from `setup()` and take the activity from `controller.get()`. Building a second activity inside the new test would not work as an alternative, because it would not be the same page the reader rated on. Changing the helper's return type would force edits in the tests that already use it. A field is the smallest change that leaves the existing tests untouched.

For the tap, I will use `AppUtils.getStars(page.binding.content.ratingBar, false)` to get the star views and call `performClick()` on index 3, the fourth star. After idling, the test should check two things. `page.viewModel.currentRating` should be 4, and `ratingView` should read "4.0", which pins down the rating value and how it is shown. Then I call `controller.pause().stop().destroy()` and idle again. After that I read the `Rating` collection document keyed by `RatingModel.getMyRatingUid("book1")` and check that its `currentRating` is 4. I still need to check that the save really happens on one of these lifecycle steps and not at tap time. If it happens at tap time, the store check still passes, so the test stays valid either way. I also need to confirm that the `false` argument to `getStars` returns the stars in order, so that index 3 is the fourth star.

A free book with no extra setup keeps the test focused on rating alone and avoids paid-book gating. The new imports are `RatingModel`, `ActivityController` and `AppUtils`. No production code needs to change for this test.